Our Hilt-backed fragment base classes each build their own fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor. This happens both when the fragment's context is first set up and when the layout inflater is cloned. I want every one of these classes to get the wrapper from Hilt's own fragment factory, so wrapper creation stays under Hilt's control and is the same everywhere.

Right now `ensureContext` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`, but only the first time, while `contextWrapper` is null. `onGetLayoutInflater` then clones the base inflater over a fresh wrapper built the same way. The other fragment bases (`InjectingFragment`, `ComponentFragment`, `HiltFragmentBase`, `HiltFragment2`, `BaseHiltFragment`, `HiltFragment3`, `InjectableFragment`) repeat this exact pattern. I'll send every one of these calls through `FragmentComponentManager.createContextWrapper`, once with the context and once with the inflater. Hilt then owns how the wrapper is made instead of each subclass hard-coding the constructor.

The fields keep their declared type of `FragmentContextWrapper`, so I cast the factory's result rather than widening each field. That cast assumes the factory returns that type, which I should confirm. Files that don't import `FragmentComponentManager` need the import. The null-guarded lazy setup and the `HiltContextCheck` call next to it stay as they are. A test should check that inflated views and the fragment's context both resolve to a `FragmentContextWrapper` tied to the fragment.